The app list loader reads like copied canteen/contact code. The request is called jsonObjectReq even though it is a StringRequest, and the result array is called canteen. The list items are called contact and contact1. One app item also sets its view type to 1 twice in a row. Anyone maintaining the fragment has to translate these names in their head. The method should read as what it is: fetching apps and building app rows with a filler row mixed in. Behaviour must not change at all.

loadAppList posts to getAppdata.php with a StringRequest stored in a variable named jsonObjectReq. On response it parses the "result" array into a variable named canteen, then clears appList. It loops over the entries with a counter k. When k reaches 3, it resets k and adds an AppItem named contact1 with view type 2. It then adds an AppItem named contact, which carries the logo URL, name and link, with view type 1. The names say nothing about what the code does. The duplicated setViewType(1) call is harmless but looks like a copy-paste slip.

The fix is purely cosmetic. I rename the request to request, the array to apps, the type-2 item to filler and the regular entry to app, and I drop the redundant second setViewType(1). I keep the counter logic exactly as it is. The comment says every fourth entry is preceded by a type-2 item, but the k == 3 check together with k++ puts one before the fourth entry and then before every third entry after it. Restructuring it with a modulo on i is tempting, but it risks an off-by-one shift in where the filler appears, and that is not the point of this cleanup. The request variable is also used at the end of the method in addToRequestQueue, so that reference needs the new name too. Nothing outside the method refers to these locals.

A test should pin down that the built list is unchanged. For a response with N apps, appList should contain the same type-1 items in the same order, with the same image URLs, names and links. The type-2 fillers should sit at the same positions as before. listener.onLoaded should still be called.